The recompose lambdas cast their composer argument to an oddly named `G.r` type, while one of them already uses a differently named composer type. Every recompose path should refer to one clearly named composer type, so the code reads consistently and passes one composer type everywhere.

In `ScreenHeaderRecompose.invoke`, both the `case 0` branch and the `default` branch cast the incoming `composer` argument to `G.r`. Each branch then computes `updatedFlags` from `changedFlags | 1` through `ComposerSupport.updateChangedFlags`. The name `G.r` is unclear. The sibling recompose classes use the same cast, except `RankEntryRecompose`, which uses `runtime.NodeComposer`. One file even imports `G.Composer`. I want a single composer type, `runtime.Composer`, to live next to `runtime.ComposerSupport`.

The fix is to retype the declared `currentComposer` local and both casts in this file to `runtime.Composer`. Nothing else in the branches changes, including the flag handling and the `callback` cast to `Function0`. A partial rename would fail, so the sibling recompose lambdas have to change the same way, and so do `LyricsListContent` and the `G.Composer` import. Whatever these lambdas pass the composer into probably also has to accept `runtime.Composer`, and that still needs a check. A test should recompose through both `kind` branches and confirm that the cast succeeds and that bit 0 is still set on the passed flags.